The discovery screen's shortcut-adding helper is named `ShortcutAddHelper`, which reads awkwardly. The name no longer matches the `AddShortcutCallback` type it works with. Rename it so the helper and its callback read consistently. Every view holder that adds shortcuts should keep compiling and behaving exactly as before.

Today `AllOneShortcutsViewHolder.onAddClick`, `AllAutoShortcutsViewHolder`'s add-button listener and `ShortcutViewHolder.addShortcut` all call `ShortcutAddHelper.addShortcut`, passing a context, the `ShortcutModel` and an `AddShortcutCallback`. The helper's name puts the noun first while the callback puts the verb first, and that mismatch is the whole problem. I'm renaming the helper to `AddShortcutHelper` in the same `com.coloros.shortcuts.ui.discovery` package. I'm not adding an alias or keeping the old name, because that would leave two names for the same thing.

This is purely a rename. The `addShortcut` signature and the arguments each caller passes stay the same, as does each callback body. That covers the analytics in `onAddClick` and the success animation in `ShortcutViewHolder`. Each caller needs its import and call site updated. Other references I can't see, such as tests, other callers or the helper's own declaration, probably exist, and I need to search the project for them before building. No new behaviour needs testing. A successful build plus the existing add-shortcut flows is enough.